The library example only shows a plain API client connecting and disconnecting, followed by a string request. Nothing shows Google sign-in or the credentials store being used through an API client, so there is no single place to see those calls work end to end. I want the example to build a client that has both the sign-in and the credentials APIs, then go through every call. That means the sign-in intent, silent sign-in, sign-out, revoke, and save, request, delete and hint picker for credentials. It should also show that a credentials call on a client without that API is refused.

The example currently builds one `GoogleApiClient` from the builder, connects it, prints its state, disconnects, and moves on to a `StringRequest`. I want a second client right after that disconnect. I build it with `Apis.googleSignInApi` carrying a `GoogleSignInOptions` for a sample address, plus `AuthApis.CREDENTIALS_API`. I connect it and let `LibraryHost.idle()` run so the connection settles before any call is queued. That client is what the sign-in and credentials calls need, except the refused one. I keep the earlier `client`, which has no credentials API, for the negative case.

For sign-in I call the `SignInApi` methods through an implementation and print the action of the sign-in intent. Silent sign-in prints its status and account from the callback. After sign-out I print the account from `GoogleSignInCache` again. `SignInApiHelper` clears that cache before it executes the sign-out operation, so the second read probably shows no account, though I still need to check what `getAccount` returns once the cache is cleared. Revoke follows and also clears the cache. Printing the cache around sign-out is what makes that clearing visible.

For credentials I go through `CredentialOperations` in this order: save a `Credential`, request, delete, then request again, so the two lookups can be compared. `requestCredential` is typed as returning a `CredentialLookupResult`, so getting the credential out needs a cast to `CredentialResult`. That is what `CredentialRequestCall` sets as its result. I also print the hint picker intent for a bare `HintRequest`. Then I call the hint picker on the old `client` inside a try block and catch `IllegalStateException`. The credentials implementation has to reject a client that lacks the credentials API with that exception, and its message should say why. That check still needs a look. If it throws something else, or nothing, the example would not show the refusal.

Last, I round-trip a `SignInRequestParcel` through a `Parcel`. It wraps a `SignInRequest` of type 3 with a `scope` bundle. I write it, rewind the data position to 0, read it back through `CREATOR` and print the type. This shows the parcel format keeps the type. Then I disconnect the auth client. A test built on this should pin down several things: the intent action, the empty cache after sign-out, the type read back from the parcel, and the exception for the client without credentials.